The number-links puzzle screen no longer fits the shared game-scene base class it extends. The base class now has different lifecycle hook names, a different way to show a rewarded ad, a per-level config in place of the old theme object, and renamed board and listener methods. The sibling math-board scene has already been moved over. This screen needs the same move so that it builds again and behaves as it does now: restart, replay, refresh, pause and resume, the rewarded hint that solves the puzzle, the win flow, and the title text and icon colour.

Right now NumberLinksScreen overrides hooks by their old names: resetState, showGameOver, onReplay, onRestart and onTipRewarded. It calls showRewardAd and finishGame as if they were inherited. It reads iconColor from theme.foregroundColor and sets its heading with setTitle. Its board listener implements logBoardStatus, and it fills boards through addNodeView. Judging by how MathBoardScene is being updated, the shared base class has moved to a new set of names, so every one of these overrides and calls now points at something that probably no longer exists. Wherever @Override is present, that is a compile error and not a silent behaviour change.

I'll keep each method body as it is and only move it under the new hook, using the new hook names MathBoardScene uses where it overrides them. The refresh logic (cancel the active timer, unlock input, update the message) goes to onRefresh. The event-tracking setup goes to onSetup. Replay (reset gameState, restart the level) goes to deactivateState. The pause-resume restart goes to resumeAfterPause. The rewarded-hint handler that marks puzzleFinished, tracks the event and submits moves goes to onPrepare. Some of these new names do not obviously match their old meaning, deactivateState for replay in particular. I'll check in BaseGameScene that each one really fires at the moment the old hook did, and not just pick the name that looks closest. restartLevel called resetState directly, so it has to call onRefresh now, or the timer and input lock would not be reset on restart.

For the rewarded ad, the base scene apparently no longer owns showRewardAd and the activity does, so the non-VIP, unfinished-puzzle branch calls activity.showRewardAd(). The VIP-or-finished branch still calls submitMoves. The win callback keeps saving the record, stopping the state and updating the message, then calls scheduleFinish in place of finishGame. It stays qualified with NumberLinksScreen.this because it runs inside an anonymous class. The board listener's status hook becomes onUpdateGameBoardStatus, and both cell-filling loops, on the main board and on the preview, use addNode.

The theme field is gone, so colours come from GameRegistry.ThemeHelper given levelConfig. For the icon I'll use getInfoLightColor, which is the light accent that best matches the old foreground colour. MathBoardScene uses getBaseColor for its primary colour. setTitle is replaced by showMessage(getStringRes(...)) with the same string resource. I need to confirm that showMessage puts the text where setTitle did, and that this first message is not overwritten straight away by updateMessageFromState. That needs the GameRegistry import.

The edge case I worry about most is levelConfig being null when onCreate runs. MathBoardScene guards applyNodeColors with a levelConfig != null check, which suggests it can be unset at some point. If ThemeHelper does not handle null, the icon colour lookup in onCreate could throw. I'll check when levelConfig is set compared with onCreate.

For tests, I want to pin down behaviour. Restarting clears cells and chains and resets the timer and input lock through onRefresh. Replay resets gameState. Resuming after a pause restarts the level. Tapping the hint as a non-VIP on an unfinished puzzle opens the activity's rewarded ad, while a VIP submits at once. A granted reward sets puzzleFinished and submits. Solving the puzzle saves the record and schedules the finish. The icon colour and the initial message match the level config and the fill string.